The pull-to-refresh list has three rough edges. If the system cancels a drag (for example, a parent takes over the gesture), the header stays pulled down and the list can keep swallowing touches. After a refresh finishes, the header does not fully collapse and a thin strip stays visible. When there are no more pages, the footer gives no sign of it. The header should always return to hidden, and the footer should say "已至底" with no spinner.

In onTouchEvent only ACTION_UP reaches whenDoActionUp. That is where isScroll is reset to true and the pulled header is settled. ACTION_CANCEL falls through, so a cancelled drag leaves the header padding wherever the last move put it, and isScroll can stay false. The return statement then keeps answering true without passing events to super. Routing ACTION_CANCEL to the same handler as ACTION_UP is the simplest fix: a cancelled gesture has ended just like a lift, and whenDoActionUp already holds the reset logic. I'll update the comment to say swallowing lasts until the gesture ends. In onRefreshComplete, the runnable steps goBackHeight up by 10 from 5, and the comment's own example shows a 60px header stopping at 55. So the header is left a few pixels short of hidden. I'll set the padding to -mHeadViewHeight in the else branch, just before goBackHeight goes back to 5, so the end state is exact whatever the header height.

For LV_OVER I'll hide pb_footPb_newNotice and set the more text to "已至底". loadingMoreState then keeps blocking further taps as it does now. Tests should record the hidden top padding and check two things: it comes back after a DOWN–MOVE–CANCEL sequence, and it matches again once a full pull-to-refresh has finished and its collapse has run.